The deck "explore more" summary card's view holder still uses the old view-holder binding entry point and the old rounded-background helper. Across the app these are being renamed, so this holder needs to follow the new names or it falls out of step with its siblings and fails to compile.

Today DeckExploreMore3PrimarySummaryItemViewHolder overrides bindData(deckCardData). It takes the key takeaways from the first static card of type "COVER" and renders their titles as points. It then paints the root with Utils.applyRoundedBackground, using an 18f corner radius and R.color.B. The sibling streak holder is moving to override bind and to call Utils.applySolidBackground with its own arguments unchanged. That suggests the base view holder's abstract method and the Utils helper are being renamed project-wide, so the old names probably stop resolving.

I'll rename the override and switch the helper call, and leave the arguments and the takeaway logic untouched. A compatibility alias on the base class isn't worth it when every caller is being updated together. Still to check are the base class signature and any callers that still invoke bindData. A test should confirm that binding a card with a COVER takeaway list still renders the points and applies the 18f background in R.color.B.